The dictionary settings listener classes use opaque parameter and local names such as paramInt1, paramString and localIntent. Readers cannot tell what each value means without tracing the code. The names should say what each value is, and behaviour should stay exactly the same.

SettingsDiscoveryListener keeps a DictionarySettings as owner. Its onStatus builds an Intent with the action "SeederDict.DictionaryService.DISCOVERY_STATUS", puts paramInt1 under "total", paramInt2 under "current" and paramString under "comments", then broadcasts it through owner. The extra keys already tell me what each parameter means, so I rename them total, current and comments. The intent becomes intent and the constructor argument becomes settings. DiscoveryProgressListener has the same body, and I rename it the same way so the two stay consistent. The click and item listeners on DictionarySettings get the usual Android names: dialog, which, v, parent, view, position, id.

This is a pure rename. I keep the action string, the extra keys and their order, and the argument order of onStatus. Only parameter and local names change, so callers are unaffected. A test, if any, only needs to confirm that a status broadcast still carries the same total, current and comments values under the same keys.